When the phone is offline, the theme picker opens with no list of themes. Tapping the toolbar's save button then crashes the app. This happens both when changing an existing meeting's theme and in create mode, where the picker is supposed to hand the chosen theme back to the caller. With no list loaded, saving should do nothing and leave the screen open, so the user can go back or try again once the list loads.

In EditThemeActivity, both save paths get the chosen theme with mAdapter.getItem(mAdapter.getSelectPosition()). In create mode it builds an Intent from bean.getId() and bean.getImgName(). In edit mode, updateMeetingTheme passes bean.getId() to the presenter. When the theme request fails (offline, and a toast is probably shown), the adapter is empty and getItem returns null. Any call on that bean then throws. I add a null check right after the lookup. Create mode breaks out of the click branch before building the Intent, so no result is set and the activity does not finish. updateMeetingTheme returns early without calling the presenter. I prefer this to disabling the save button until the list loads, because it needs no new view state and covers any other way the selection can be missing. Whether getItem returns null or throws for an out-of-range position still needs a check. The crash suggests it returns null here.

The test needs to cover both modes. It signs in, adds a meeting, opens EditActivity, and waits for the title. Then it sets the fake server offline and taps the theme row to reach EditThemeActivity. It waits for the first toast, taps toolbar_right, and asserts the activity is not finishing. It then starts EditThemeActivity directly with the "tag" extra set to true for create mode, waits for a second toast, taps save, and asserts again. Counting toasts makes sure the failed load has finished before the tap.